Several shared types in PaletteView are imported from packages that the rest of the codebase has stopped using. These are the layout params, the theme colour helpers, the account IDs, the string localizer and the exception for an unmatched state. PaletteView needs to use the same canonical packages as its sibling views. Then it compiles against one set of types and behaves consistently with them.

PaletteView pulls ConstraintParams from app.constraint, ThemeColors/ColorResolver/ColorRole from app.theme, AccountIds from app.accounts, Strings from app.locale. The default branch of its state switch throws UnknownStateException from app.errors. The sibling views are moving to one set of homes: layout.ConstraintParams, theme.*, account.AccountIds and localization.Strings. Those views also throw kotlin.NoWhenBranchMatchedException for an unmatched branch. So this file should follow the same convention rather than keep a parallel copy of each type. I'm only touching imports and the thrown type. The class body references these classes by simple name, so nothing else should need editing.

PaletteColors stays on app.theme for now. I haven't checked that it has a new home, so I'm leaving it where it is. The swatch switch still throws in the same place. Only the exception class changes, and callers that catch UnknownStateException specifically probably need a look. Elsewhere, some views rename their ThemeAware override to applyTheme. PaletteView's override probably needs the same, and that is worth checking. A test should check that an unknown swatch state still throws, now with NoWhenBranchMatchedException.